The route controller needs direct access to the lane client held by the lane session, and to its stored lanes as real `Lane` values rather than untyped objects. The session's main-thread check on close should also use the same checker as the other internal controllers.

Right now `LaneClientSession` keeps `laneClient` private and stores its items in an `ArrayList<Any>`. Its `close()` runs `mainThreadChecker.check()` before the `closed` test, then returns early if already closed. `RouteControllerImpl` switches lane-level mode by calling `laneService.ensureOpen()` and then `laneService.laneClient.show()` or `hide()`. It does the same with the location service, and calls `routeService.checkNotClosed()` before using the route client, so the session has to expose the client. I could add forwarding `show`/`hide` methods on the session instead. But the controller already follows an "ensure open, then reach into the client" pattern for the lane, location and route services, so making `laneClient` readable keeps it consistent.

I'm also typing `items` as `ArrayList<Lane>` and making it visible. Callers get lanes without casting, though they can now change the list directly. Other internal controllers call `MainThreadChecker.assertMainThread()`, so `close` switches to that and keeps the thread check ahead of the idempotency test. Tests should pin down that a repeated `close` off the main thread still throws, and that a second `close` on the main thread is a no-op.